The ffmpeg tasks, ReverseMedia among them, start work through an entry point whose names (d.f.a.h_2.g, a callback d.f.a.g_2 with method a) are unclear. They should run through mobile-ffmpeg's documented asynchronous API and report through MediaTasks.TaskCallback, so the code is readable and consistent.

Right now ReverseMedia's constructor builds its command from commandTemplate with unquoted paths, logs it, and hands it to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose method a receives executionId and returnCode. What those names mean is unclear to anyone reading the code. The plan is to call FFmpeg.executeAsync from com.arthenica.mobileffmpeg directly with an ExecuteCallback, overriding apply with the same two parameters. The returnCode handling stays as it is: 0 is completion, 255 is cancellation, anything else is failure with that code. I am using the library's own types rather than wrapping them in another indirection, because the signatures already match one to one.

The constructor's callback parameter moves from FfmpegCallbacks.ProgressListener to MediaTasks.TaskCallback. The same swap goes into VideoBitrate, VideoCrop, AudioVolume, VideoSpeed, PcmToMp3, AudioBitrate and AudioTempo. The type of the callback field in FfmpegTask and every call site that constructs these tasks still need a look, so that they compile against the new type. A test should pin down that each returnCode branch (0, 255, other) still reaches the callback as before.